A few comments in the file-backed EIE DAO are cryptic placeholders that read like pseudo-code, such as "file put_to AbsoluteFolderPath+path" and "putDataFromFiles (get files)". Replace them with plain-English wording so readers can follow path resolution and folder listing without having to decode the notes.

Three methods in EieDaoFileImpl build a File from the root URI held in context under ROOT_PATH. Each then calls resolve(rootDir, path), and each has the comment "file put_to AbsoluteFolderPath+path" just above that call. The meaning is roughly the file at the root folder's absolute path joined with the relative path, but the wording is hard to parse. In the first method, the branch that handles file.isDirectory() carries "putDataFromFiles (get files)". That name is unclear and does not match the method it refers to. What the branch does is mark the node as a folder and collect its children.

This is only a rewording of comments. Behaviour does not change, so the logic stays as it is. The same wording goes on all three resolve call sites so they read consistently. The directory branch gets a short description of what it actually does. Because nothing executable changes, no test is needed. Existing tests should still pass, since compiled output is unaffected. The comment above the recursive delete is already clear, so it stays.